The mid-flight map dialog in ScreenManager tracks, with a public boolean called sideChosen, whether the first confirm has already happened. That confirm picks a mini-game mode at random, not a side, so the name misleads anyone reading the code, the paint code or the tests. I want the flag renamed so it says what it records: that the mini-game for this flight has been picked. Its behaviour should stay exactly as it is. The missile defence test that checks the flag after the first confirm needs to follow the rename.

The flag does a small job today. When the UFO passes the midpoint between flightStartX and targetX, the update code sets showingDialog and clears the flag. On the first confirm it sets the flag, rolls WormsCanvas.randomBelow(1000) and picks mode 1 below 500 and mode 2 otherwise. On the second confirm, with the flag set, it stops the theme and calls begin(true) on WormsCanvas.miniGames[WormsCanvas.currentMiniGame]. The paint code for case 11 also reads the flag. When it is set, it draws the generic soft keys. When it is clear, it draws texts 134 and 135, swapped when WormsCanvas.swapSoftKeys is set. Nothing in this flow involves choosing a side. The flag means a mini-game has been chosen, so the name is simply wrong.

I'm doing a plain rename to miniGameChosen rather than something cleverer, such as deriving the state from currentMiniGame. currentMiniGame probably holds a value from an earlier flight, so it can't tell whether this dialog has already rolled. A separate boolean is still needed. The five uses in the file change together: the field declaration, the paint check, the check and the set in the confirm handler, and the reset at the midpoint. The comment above the swapped soft-key labels also speaks of a "side" and should say mini-game instead.

Because the field is public, any outside reference breaks at compile time, which makes missed uses easy to find. MissileDefenceTest asserts on the flag after the first press of GameHost.ACTION, so that assertion moves to the new name. Its meaning stays the same: the first confirm rolls the mode, and currentMiniGame ends up as 1 or 2. I should search the rest of the project for other readers of the old name before finishing.